Mouse handlers across the designer and tree panels compare `getButton()` against bare numbers like 1 and 3. A reader has to already know Swing's button numbering to tell left from right click. The checks should name the buttons explicitly, so intent is obvious and behaviour stays exactly the same.

In DragMouseAdapter, `mousePressed` only starts a drag when `e1.getButton() == 1`, which is the left button. `mouseClicked` only selects the hovered element and shows the popup when the value is 3, the right button. The logic is correct, but the literals are magic numbers. The comments around them have to explain which button is meant. The `MouseEvent` class already defines BUTTON1 and BUTTON3 with exactly these values. Comparing against those constants keeps the behaviour identical and makes the code explain itself. I prefer this to switching to `SwingUtilities.isLeftMouseButton`, because that checks modifier masks rather than the button that changed state, which could subtly alter behaviour on some presses.

The same magic-number pattern appears in GraphTreePanel, DesignerMouseAdapter, TreeDoubleClickListener5, RubberBandOptState, ButtonMenuMouseListener and frmMapView. I'll convert them all in one pass so the codebase stays consistent. The other conditions in those checks stay as they are, such as click counts, selection state and `currentRow`. There's no behaviour change to test. At most, a check could confirm that a left press still starts a drag and a right click still opens the popup.